Several view binding classes look up their child views through an odd `R.id_2` reference instead of the usual `R.id`. This includes the loading dialog binding with its loading layout, progress bar and net-speed text. These lookups should use the standard resource ids so that binding resolves the intended views and the code builds cleanly.

The loading dialog binding walks a labelled `missingId` block. It sets `id` to each required view's identifier, calls `findViewById`, and breaks out on the first null so the exception can name that view. Today the identifiers for `loading_layout`, `loading_pbar` and `net_speed` come from `R.id_2`. It is unclear what that class is. The layouts' views are registered under `R.id`, so these references probably fail to compile or resolve wrong ids. I'll point each one at `R.id.<name>` and keep the names unchanged. The control flow and missing-view reporting stay exactly as they are.

The same pattern appears across many bindings, and in `ToastUtils`'s `tv_str` lookup, so all of those need the same correction. Any other remaining `R.id_2` uses should get a project-wide search. A test that inflates each layout and calls `bind` should check that it succeeds. It should also check that a layout missing one view reports that view's resource name.